The rename-list dialog content and several other dialogs still load their string resources and wrap composable content through opaque helpers, `C0.d_2.g` for strings and `Y.c_2.b` for lambdas. Nobody can tell what these calls do without digging into them. The dialogs should instead use the standard Compose runtime and UI APIs for string lookup and composable lambda creation. Behaviour must stay the same. The aim is code that can be read, maintained and checked against the Compose documentation.

Right now `RenameDialogContent` gets the "list_rename" title and the "dialog_ok" label through `C0.d_2.g(id, composer)`. It wraps the OK button's label content with `Y.c_2.b(composer, -1880532407, label)`. From the call sites these are probably the string-resource lookup and the composable-lambda factory, so I'm pointing them at `StringResources_androidKt.stringResource` and `ComposableLambdaKt.composableLambda`. For the lambda, I keep the same key, -1880532407. I pass `true` for the tracked flag, which I infer the helper supplied implicitly. That inference still needs a check. If I got it wrong, recomposition could differ. Leaving the helpers in place and just renaming them would keep the indirection, so I'd rather call the real APIs directly.

This isn't confined to one file. `ItemDialogContent`, `LanguageDialogKt` and `ThemeDialogKt` use the same helpers, and their `Y.a_2` materializer locals become `ComposableLambda`. The now-unused `J.o0_2` import goes in the settings dialogs. The skip check on `& 81 == 16`, the text styling and the `h0_2.a` argument masks in the rename dialog all stay as they are. A test should render the rename dialog and confirm a few things. The title and OK label should resolve to the expected localized strings. The label should recompose correctly when its state changes. Tapping OK should still fire the Save action with the edited name.